The BasePresenterTest case that attaches a recording view to SearchPresenter can lose its view partway through. The view state holds views weakly, and nothing in the test keeps the view strongly reachable. The expected progress and server-error messages then never reach it, so the test fails only some of the time. The test should pass reliably and leave the presenter detached afterwards.

The test now calls presenter.attachView(recordingView(shown)) directly. The view it creates is referenced nowhere else in the test. The view state keeps its views only weakly, so once attachView returns the view can be garbage-collected at any point. If that happens before the presenter pushes ResourceIds.PROGRESS and the lockscreen_server_error string, the final assertion on `shown` fails. Whether it fails depends on GC timing, so the test is flaky. The fix is to store the SearchView2 in a local variable and keep using it until the end.

A bare local might not be enough, because the JIT or the collector can treat it as dead after its last use. So I use the reference again at the end with presenter.detachView(view), placed after both assertions. That keeps the view reachable through the whole run and also cleans up the attachment. I'll add a short comment explaining why the local exists, so nobody inlines it back. I don't expect any change to production code.